Exceptions thrown by VmwareDetailsController and VmwareQueryController are sometimes answered by a generic catch-all controller advice instead of the dedicated VMware handler. The dedicated handler should always get first chance at these controllers' exceptions, so clients receive the intended, VMware-specific error responses.

VmwareVcenterExceptionHandler is a @ControllerAdvice limited through assignableTypes to the two VMware controllers. It extends BaseExceptionHandler and is marked @ResponseBody. A broader catch-all advice, WebServiceControllerExceptionHandler, also exists. Neither advice declares an order, so when both can handle an exception, which one Spring consults first is not fixed. If the catch-all comes first, its general handler can take the exception before the narrower, controller-specific handler sees it. That produces the wrong status or message body.

The least invasive fix is to give the scoped advice the highest precedence with @Order(Ordered.HIGHEST_PRECEDENCE). Its assignableTypes restriction already keeps it away from other controllers, so ranking it first changes nothing for them. The alternative is to lower the catch-all's precedence. That works too, but it relies on every scoped advice staying above whatever order the catch-all gets. Pinning each scoped advice to the top is more explicit. The Imageshare advice has the same problem and needs the same annotation, and other scoped advices probably need a look as well. A test should throw an exception type that both advices handle from a VMware controller and assert that the response comes from the VMware handler.